Several names in the quiz code are misleading or cryptic. The static string on MainActivity that feeds the question decryption is called `sentinel`, and there are also `riddleFragment`, `cdd`, `rpyBuffer` and `jokes`. Rename them to say what they hold, with no change in behaviour, and keep the tests compiling and passing.

`MainActivity.sentinel` is not a sentinel. `QuestionRepository.decrypt` appends a fixed suffix to it, and the result is used as the key bytes for the AES cipher. The name hides that role, so I'm renaming it to `keyPrefix`, and the decrypt Javadoc needs the same update. While I'm in these files I'll fix other names that say the wrong thing. `riddleFragment` holds a `HomeFragment`, so it becomes `homeFragment`. `jokes` holds questions. `rpyBuffer` holds the decrypted bytes. `cdd` is a `FinishDialog`. The two animations become `slide` and `fade`. The `FinishDialog` constructor parameter is a theme resource id, so `themeResId` fits. The log label text stays as it is, so output doesn't change.

Because the field is public and static, `QuizTest` refers to it directly, and it has to follow the rename or it won't compile. The test `undecryptableAssetLeavesNoQuestionsAndNoCrash` should keep its intent. It saves the value, sets a wrong one, and resets the repository singleton through reflection. It then checks that `getQuestions("Animals")` is empty and that `pickRandomQuestion()` returns null. It restores the value and clears the singleton in `finally` so later tests aren't affected.